The Koin module declarations still refer to the root scope qualifier, instance factories and the module's eager-start state through short, unclear names such as x10.b_2, t10.d_2, module.a and module.c. That makes it hard to see what is being registered and when. The code should use the real Koin types and accessors, with registration behaviour kept as it is.

In this module lambda, the FragmentRouter singleton is built from a BeanDefinition that uses a root scope qualifier typed as x10.b_2 and read from y10.b_2.e. The factory that u0_2.a returns is typed t10.d_2. That factory goes into module.c only when module.a is true. Nothing tells a reader that module.a is the module's created-at-start flag or that module.c is the eager instance set. The comments in the other modules say the same thing. I plan to use StringQualifier from ScopeRegistry.Companion.getRootScopeQualifier(), type the result as SingleInstanceFactory, and swap the field reads for get_createdAtStart() and getEagerInstances(). The sibling AppModule and ContextModule files are getting the same renames, so every module reads the same way.

I am keeping the u0_2.a helper call as it is. Its role is clear from context, and replacing it would widen the change. Behaviour has to stay identical: the singleton is only queued for eager creation when the flag is set, and the ViewModel factory definition after it is untouched. A test should load the module with createdAtStart set both on and off. It should check that FragmentRouter lands in the eager set only in the first case, and that it resolves under the root qualifier in both.